The route database keeps an extra blank entry after the last real route. Every caller has to loop up to and including the count to stay in step with it, and the split route-table loading carries the same off-by-one. Scans over the routes reach a row that is not a route. Array sizes that callers work out from the count come up short, and the fixed-size search buffers can overflow. The database should hold exactly one entry per route direction, and every caller should treat the count as exclusive.

Today load() allocates every column with count + 1 slots. It fills index count from a blank four-field row, and that row gets a route id of its own because its company and number differ from the last real row. The class comment documents this sentinel. loadRouteTable matches it. Its share is (ROUTES.length + parts) / parts, its loop runs while i <= ROUTES.length, and it guards the stop lookup with i < ROUTES.length so the extra slot comes out all "". Callers in the list, search and result canvases loop with index <= getCount().

I am dropping the sentinel, not documenting it better. Arrays sized count, loops with i < count, and share computed as a ceiling division let every caller use the ordinary exclusive bound. The i < ROUTES.length guard inside the stop loop becomes redundant once the outer loop stops at the length. Keeping the sentinel and just fixing sizes would leave a fake route that every new scan has to step around. The first-row case is still covered by the i > 0 check.

Every <= getCount() loop in other code has to become <, or it reads past the arrays. The fixed 817-slot match buffers become getCount() in size. RouteListCanvas needs room for both groups and the two separators. Its confirmSelection has to skip separator rows. The table array passed to loadRouteTable probably needs checking that it is sized ROUTES.length. Tests should pin that getCount() equals ROUTES.length and that the last index is a real route. They should also check that the parts of loadRouteTable together cover every index exactly once for several part counts, with none past the end.